The existing curves-panel test only checks that a dragged curve is recorded as an edit step when the user confirms. Nothing verifies the opposite path: if the user drags the curve and then cancels, the editor should close the tool and record no step at all. A regression where cancelling still commits the adjustment would go unnoticed. The test should cover both paths in one scenario: a cancelled drag leaves the image untouched, and a later confirmed drag is still kept as a step.

Right now the test opens the editor, taps the first category to open `CurvesFragment`, and lays out `EditorCurvesView` at 400 by 400. It then sends an inline sequence of down, move and up events, dragging from 200,200 to 200,120, and clicks `R.id.curves_confirm`. After that it asserts that `currentTool` is null and checks the recorded step. Only the confirm path is covered. Cancel has no test, so if cancel stopped discarding the curve, nothing would catch it.

I want a cancel pass at the start of the same test, followed by reopening the tool and running the existing confirm pass. That means the drag is needed twice, so I'll move it into a small static helper that takes the target x and y. The helper keeps the same layout and always starts the drag at 200,200. For the cancel pass I drag to 100,300, which is clearly different from the confirm drag, and click `R.id.curves_cancel`. Then I assert that `currentTool` is null and that `getImageSource().getStepCount()` is 0.

After that I tap the category again and reuse the same `curves` reference. This assumes the activity keeps a single curves view instance across openings; it probably does, since the view is a field on the editor, but it is worth confirming. A side benefit is that the confirm assertions now also show the cancelled drag did not leak into the kept step, because they run after a cancel. I'm renaming the test with an "OnConfirmOnly" suffix so the name reflects that confirm is the only path that keeps a step. No production code needs to change for this.